PlayerFacade's two static type arrays have misleading names and a comment. trackTypes and selectTypes suggest track-info codes and track selection, but VideoView only uses them to check video and player types. Rename them, and fix the comment, so they say what they are for.

Today PlayerFacade defines trackTypes as {1, 2, 3, 4} and selectTypes as {0, 1}. The static block's comment says those codes are what TrackInfo.toString prints as VIDEO, AUDIO, TIMEDTEXT and SUBTITLE. The real users are VideoView.toVideoType and VideoView.toPlayerType. Each scans one array and returns its argument if found, and otherwise falls back: 1 for video types, which picks the hardware-surface path in openVideo, and 0 for player types. The TrackInfo framing points readers the wrong way, so I'm renaming the fields to videoTypes and playerTypes. I'll also reword the comment to say these are the types VideoView accepts, with the fallbacks to 1 and 0.

The values stay the same, so nothing changes at runtime. Because the fields are public static, every reference has to move with the rename: the loops and Javadoc in VideoView, plus any other users a project search turns up. A test should pin down that toVideoType returns 1 for values outside the array, and toPlayerType returns 0.